The payment sheet and card form code calls resource and state-flow helpers from the stripe.ui.compose package: ofResource, toResolvableString, createStateFlow and mapFlowState. These should go, and the code should use the shared helpers this module already relies on elsewhere. That leaves the UI modules with one consistent source for resolvable strings and state flows. Visible labels, errors and section state must not change.

In SheetStateEmitter the label resolves in order. An explicit value.label wins. Next comes config.params.text, converted with toResolvableString. If useDefaultLabel is false, it uses the merchant card-brand default resource through ofResource. Otherwise it uses the label provider, or the generic default resource. SheetLabelLambda follows the same pattern with a fallback resource. The card form sections build their state, hidden, error and content flows with createStateFlow and mapFlowState. I want each of these calls routed through the matching entry on u0_2 in K5. As far as I can tell, G converts text, F wraps a resource id, T creates a constant state flow and N maps a flow with a lambda. Then I can drop the stripe.ui.compose imports.

I'm keeping the branch order and conditions exactly as they are. The decision logic is correct, and only the helper calls are changing. I still need to confirm that u0_2.G and F return the same resolvable-string type the callback expects, and that a null text passed to T still types correctly. A test should check each label branch, including the provider-null path. It should also check the CvcRecollectionSection error rule: the text shows unless the section is both valid and edited.